The Compose test activity no longer builds against the shared UI helpers. The view-finder holder and owner types it imports have been renamed in the common module, and the top bar's first parameter is now named for an activity rather than a generic context. The activity should compile again and behave as before.

ComposeActivity imports ViewFinderHolder and ViewFinderOwner from the shared package and creates a ViewFinderHolder in its holder field. The shared module now exposes those types under different names, so these references break. I'll alias the new types back to the old names at import time. That keeps the holder field and any use of the owner type in the rest of this file unchanged, and avoids renaming them all through the activity. I also need to check that the aliased owner type is still used somewhere in the file, or the import is dead. The call to CommonTopBar passes this@ComposeActivity as a named argument called context. The parameter has been renamed, so the call has to use the new name or it won't compile.

I'm also dropping @Preview from ComposeTest and its tooling import. ComposeTest is a member of the activity, so the preview probably can't render it outside a real activity instance. A check that the activity builds and still shows the "Test" top bar above the 200dp square should be enough.